ABMXmlParser has dead and redundant local variables: a date-parsing copy that is never read, and a temporary Money that only gets assigned onward. They clutter the parsing code and raise unused-variable warnings. Clean them up across the integration code without changing parsing behaviour.

In the date handling, the parser replaces 'Z' with a space, finds the last '.', and builds `first` from `dateStr`. Along the way it assigns `String s = dateStr`, and nothing reads `s`. In the money branch, once amount and currency are both non-null and non-empty, it builds a `Money` into a local and then copies that local into `attr_value`. Neither local adds anything. The first is pure noise, and the second only adds a step. I'll drop `s` and assign the new `Money` straight to `attr_value`. I'd rather inline than rename or reuse these locals, because nothing else reads them. The same kind of cleanup applies to ABMXmlWriter, PropertiesLookup, SyncItem and UpdateNPRNumber.

Removing `s` has no side effects. Inlining keeps the same `Double.valueOf(amount)` call in the same order, so a malformed amount still throws the same way. A test should pin down that a timestamp with fractional seconds and a 'Z' suffix still parses to the same `Date`. It should also check that a valid amount with a currency still produces an equal `Money`, and that an empty amount or currency leaves the value unset.